Looking up a note whose id has no row, for example one that was just deleted, currently fails with an unclear cursor error instead of the not-found exception that callers expect. It should fail the same way a missing result does, without leaving database cursors open.

Right now `getNote` in `SQLite` calls `cursor?.moveToFirst()` and ignores the result. As long as the cursor is non-null, it reads columns 0 to 2. When the id matches no row, the cursor is positioned before the first row, so `getString` probably throws some cursor index error rather than the `NullPointerException` that the else branch promises. That exception type is the one callers would handle. The cursor is also never closed there, and the cursor in `allNotes` is not closed either.

I'll keep throwing `NullPointerException` for not-found rather than returning null. Returning null would change the signature and every caller. Instead, I'll treat "no row" exactly like "no cursor". The cursor is closed by `use` on success and explicitly before the throw. In `allNotes` I'll close the cursor after the loop.

The store test should pin down that after `deleteNote(second)`, `store.getNote(2)` throws `NullPointerException`. This assumes the store delegates to this lookup, which is probably the case. The existing lookup of id 1 must keep returning the changed note.